The binding classes in app.ui.binding have names that do not match their layouts. For example, SplashBindingBase serves activity_branching and MenuBinding serves fragment_home. This makes it hard to tell which binding belongs to which layout. The classes should follow the standard data-binding names derived from each layout file, so that code reads predictably and the mapper tests match.

BranchingActivity holds its layout binding in a lateinit field typed SplashBindingBase. It inflates it through DataBindingUtil.inflate against R.layout.activity_branching. That name gives no hint of the layout. The binding classes are being renamed to the conventional form taken from the layout file name, so activity_branching becomes ActivityBranchingBinding. Other layouts follow the same pattern: fragment_home gets FragmentHomeBindingImpl, and the night variant of the bottom sheet gets LayoutWatchVideoOrSubscribeBottomSheetBindingNightImpl. I could keep the old names as aliases, but that would leave two names for one type. A clean rename is simpler.

In this file I only need to change the import, the field type and the generic argument to inflate. Behaviour stays the same. Several Java helpers read branchingActivity.binding directly: BranchingTask, BranchingAdListener, RemoteConfigListener and AdLoadFailureHandler. Their declared local types have to change with it. Their local variable names can stay as they are. The DataBinderMapperTest should check that inflating activity_branching yields ActivityBranchingBinding and that getStartedButton and the included nativeAdBinding are non-null. It should also check that the home and night layouts map to their renamed Impl classes.